The Taobao-style header in the home feed has three problems. It keeps a lasting hold on its inflated header view, so the screen and its context can stay in memory after they should be released. Its banner, once hidden because a response had no entries, stays hidden even when later data does have entries. And the last item in the horizontal text row does not use the same grey text color as the other items. All three should be fixed, and measuring the header height should keep working.

The adapter keeps its inflated header in a static `mView` field so the static `getViewHeight` can measure it. A static strong reference to a View also holds its context, so the header layout and its Activity stay reachable after the screen is gone. I'm changing the field to a `WeakReference<View>`. In `onCreateViewHolder` I inflate into a local, wrap it, and pass the local to `MyViewHolder`, so the holder still gets a strong reference. `getViewHeight` will read through `get()`. It still has no null check, and the comment already says it must only be called after creation. Callers need a look, because a collected view would now throw there as well.

In the banner callback, the code sets `bannerView` to GONE when `banner.getBalances()` is empty, but nothing ever makes it visible again. After one empty response, or when a recycled holder is bound again, the banner stays hidden even when balances come back. I'm adding an else branch that sets VISIBLE. Setting visibility in both cases fits a bind path better than depending on the XML default.

In the row of text views, the non-last branch sets the color to #9D9D9D, while the last view only gets its 100dp-wide, match-parent layout params and no color. It ends up with whatever default the TextView has. I'll give it the same #9D9D9D. A test should check three things: the banner hides for an empty balances list and shows again when rebound with a non-empty one; every text view in the row, including the last, is #9D9D9D; and the static field no longer keeps the inflated header reachable.